In the tables step of the R/3 wizard, a word search lists a "Data models" hit, but that hit cannot be opened to reach the entity beneath it. Users who find a table through its data model should be able to expand the hit, as in browsing.

Searching for "controlling" already fills the tree with a "Contains controlling" group. Under it are the matching tables, such as TKA01, and the "Data models", "Entities" and "Tables with columns" categories. From what I can tell, the data-model category is added as a finished node, so opening it shows nothing to walk down to. That is probably because the search builds its own nodes instead of the lazily loading nodes the browse tree uses. I would rather reuse the browse nodes for each data-model hit than build a second expansion path. That way the search tree and the browse tree show the same data model, then entity, then table below it. Entities with no description can appear as "- null".

The test runs the same search. It finds the last "Data models" row, since that label also appears higher in the tree. On the EDT it expands that row and the first data model below it. The rows should then read CO, then CONTROLLING_AREA with and without a description, followed by the later categories. The wizard should still write T001 after this, so the expansion must not disturb the selection.